The quality screens (the question detail page, the student report, the report detail and the report rule page) hand their data to the embedded web page right after asking it to load. On a real device the page's script is not ready yet, so the call is lost and the page comes up empty or without the student, title and quality it should show. Each screen should send its data only once the page has finished loading. The tests for these screens should confirm that the data arrives at that moment, not merely that some script went out.

Today each quality activity loads its page into the WebView with id jsWebView and then evaluates its init script straight away. The tests lean on that: after `next(...)` they read `shadowOf(page).getLastEvaluatedJavascript()` and look for things like "detailTitle", "initReportZonghe", "initReportType" or "t0", and they also check the URL from `getLastLoadedUrl()`. Since Robolectric's WebView neither loads nor runs anything, the immediate call always looks right in the tests, while on a device the functions it calls are probably not defined yet when it runs.

The fix belongs in the activities, not in this test: each screen should install a WebViewClient and send its init script from `onPageFinished`. That is the normal signal that the page's script exists. A fixed delay or a retry loop would be timing guesswork, and the page could instead call back through the bridge when ready, but that would mean changing every JSP as well as native code. Using `onPageFinished` keeps the change inside the native screens. I still need to check each activity in this flow (QualitySeeQuestionActivity, QualityStuTableActivity, QualityStuTableDetailActivity, QualityStuTableRuleActivity) and probably any shared base class that sets up the WebView, so that every one of them sets a client and none still sends the script early.

Once that is in place, the tests as written would fail. Nothing evaluated would be there after the activity starts, because the shadow never fires `onPageFinished` on its own. So the tests need to play the part of the page: take the client the screen set through `shadowOf(page).getWebViewClient()`, call `onPageFinished` with the page and the last loaded URL, and only then read the last evaluated script. I'll put that in a small private helper, `loaded(WebView)`, next to the existing `pageCalls` helper. That keeps each assertion to one line and makes the order explicit: the page finishes, then the screen speaks.

One edge case: if a screen never sets a WebViewClient, `getWebViewClient()` probably returns null or a plain default, and the helper would throw or find no script. That is acceptable, because it points straight at a screen that was missed. Another: `onPageFinished` can fire more than once, for example after redirects or reloads, so the screens should be fine sending the init script again. The helper only reads the last script, so repeats don't upset the tests.

What the tests should pin down is that the data is sent after the load finishes. Each check should go through the helper, and each should still look for the same content: the title, the student name and the quality id where they apply. The URL assertions stay as they are. The later bridge calls through `pageCalls` are unaffected, since those act on an already loaded page.